The application class exposes its singleton and the logged-in user as `getInstance_2()` and `getUser_2()`. Every activity, adapter and test has to use these odd names. They should be the plain `getInstance()` and `getUser()`, so the code reads naturally and callers stop copying the `_2` suffix.

Right now `AuditProgressActivity` reads the current user in `onCreate` through `BasicApplication.getInstance_2().getUser_2()`. It stores the logged-in user through `getInstance_2().setUser(user)` on `CLIENT_LOGIN`, and it gets `getSysInitInfo().getSys_pagesize()` from `getInstance_2()`. The `_2` suffix carries no meaning that I can see. The setter is already plain `setUser`, so the getters are the odd ones out. I want the accessors to be `getInstance()` and `getUser()` on `BasicApplication`. The behaviour stays the same.

Keeping an alias of the old name beside the new one would leave two spellings in use, so I'm renaming in place and updating every caller together. That covers `SetActivity`, `LoginActivity`, `SidarActivity` (including its `getApplicationContext()` casts), `PublishOrderActivity`, `MyorderActivity`, `EditProfileActivity`, `ContactUsActivity`, `HistoryOrderAdapter`, and the Robolectric tests `ChatTest`, `LoginTest` and `CertificationTest`. The renamed methods in `BasicApplication` itself, and any other callers, still need a look before I'm done. A clean compile is the main check. The existing login, logout and chat tests, moved onto the new names, should still pass.